The gift toast no longer matches the reworked gifts module, which now also has a profile gift wall and a gift records screen. It should build against the new gift state and gift visual again. It must still track the signed-in user, and it must still show the "礼" label on the toast.

Today the toast host watches the signed-in user id. When it changes away from a non-null id (to another id or to null), it clears Gifts with Gifts.reset(), and it calls Gifts.setMeId(me) every time. The toast itself passes videoAlt = "礼" to the gift visual. With the gifts rework, Gifts probably exposes the current user as a plain settable meId. The visual composable probably names its fallback label parameter text instead of videoAlt. If so, both calls here are stale and this file will not compile. I plan to assign Gifts.meId directly instead of keeping a setter shim, so the API has one way to set it. I also rename the argument to text, which keeps the same "礼" label.

The ordering has to stay as it is. reset() runs before the new id is stored, so an account switch clears gifts first and then records the new user. lastMe is updated the same way as before. I still need to check the other callers of setMeId and videoAlt across the project. A test should show that switching accounts resets Gifts and leaves meId set to the new user, and that a toast still renders "礼".